The current-shift printout from the shift screen leaves out online-order activity. Items shipped during the shift, items whose delivery failed, and the online-store discounts never reach the printed report, so cashiers reconciling a shift see only in-store sales, refunds and discounts. The shift's detail counts of shipped and failed items are also unreliable: when several items share a name, such as different variants, only one quantity survives. The printed current shift should include the shipped items, failed-delivery items and online-store discounts, and the counts should reflect every item of each kind.

The presenter behind the current-shift screen is built through its factory. The factory takes eighteen providers, from the user session DB through `UserRepository`, and stores each one as given. It calls `get()` on each only when a presenter is built. Today, in `onPrintShiftClicked`, the presenter fills the shift with sold items, refunded items, discounts and shift details from its existing repositories. Nothing brings in the online-store data for that shift, so the printout never carries it.

I'm adding a repository for the print path, `PrintCurrentShiftRepository`, under the current-shift print feature package. The presenter uses it to set shipped items, failed-delivery items and online-store discounts on the shift, keyed by `shift.getId()`. That means the presenter's `@Inject` constructor gains a nineteenth parameter. The factory has to follow in every place it mirrors that constructor: a new stored provider field, a new constructor parameter and assignment, the static `create` method, `newInstance`, and the `get()` call, which now also passes `printCurrentShiftRepositoryProvider.get()`. I add the parameter last everywhere so the positional arguments stay aligned with the presenter's constructor. Putting it anywhere else would risk a silent mix-up between parameters, although the types here would mostly make that fail to compile.

I could have pushed this data through one of the repositories the presenter already holds, such as `ShiftDetailRepository`. But shipped and failed delivery items come from the online-store shift item table, which already has its own feature modules for the two delivery screens. A dedicated print repository keeps that dependency apart, so the shift detail repository doesn't have to learn about the online-store DAO. Holding it behind a `Provider`, like every other dependency here, keeps the factory consistent: each presenter gets whatever scope the binding gives, and nothing is resolved until `get()`.

The counting problem sits in `GoStoreShiftItemDao`. Both `getGoStoreShiftItemCounts` overloads currently map `itemName` to `quantity` from raw rows. The DAO's own comment admits that rows sharing a name collapse to a single quantity. I'm changing both overloads to group by `type` and sum `quantity`, so the map is keyed by shipped or failed kind and holds totals. The implementation's cursor handling must read the `type` column instead of the item name. Keys can still come back null if `type` is null in a row, and the existing null handling for both key and value stays. A shift with no online-store items simply yields an empty map. Whoever reads these counts probably needs a check for missing keys, so that zero is shown rather than a failure.

Other places need a look. The DI module that provides `PrintCurrentShiftRepository` must bind it, or the graph won't compile. Every caller of the factory's `create` or `newInstance`, and any test that builds the presenter directly, needs the extra argument. The shift model has to expose `setShippedItems`, `setFailedDeliveryItems` and `setGoStoreDiscounts`, and the print templates have to render them. Those templates probably live elsewhere and still need to be checked.

For tests, the online delivery test should pin down that a shift's detail counts sum quantities per kind. With the sample data that is three shipped and one failed, checked through `ShiftHistoryDataSourceImpl.getShiftItemCounts`, which exercises the grouped query end to end. Ideally the data should include two same-named variants, to prove they no longer collapse. A presenter-level test should confirm that printing a shift fills the three new fields from the repository for the right shift id.